When the live TV screen is rotated and then closed before its stream URL comes back, it misbehaves. Rotation touches layout that does not exist yet, and a late answer still tries to start playback on a dead screen. Early rotation should be harmless, and a closed screen should play nothing.

In TvActivity, getTVUrl's listener calls setTV on success. On failure it sets failure and shows an alert, whether or not the activity is still alive. The views are bound only once the URL arrives. But onConfigurationChanged touches videoViewLayout and pageYayinAkisiTv without checking them, so a turn before the answer hits null fields. I'll put isDestroyed() guards at the top of both callbacks so a late answer is simply dropped. Cancelling the request is the other option, but that probably needs support in ApiManager that I'd have to check for. In onConfigurationChanged I'll require videoViewLayout to be non-null for both orientation branches. In the portrait branch I'll also null-check pageYayinAkisiTv before selectToday.

The test in LiveTvTest should hold the ApiServer lock so the response can't arrive early. While holding it, it builds the activity, turns it to landscape, and destroys it. Then it waits for the "/tv/yayin" request, settles, and asserts the VideoView's URI is still null.